The static field on HybridWebActivity that holds the call-timer dialog is named `dialog2`, which says nothing about what it holds and suggests an earlier dialog that doesn't exist. Readers of the incoming-call receiver and the activity have to trace its type to understand it. It should carry a descriptive name that says it is the call-timer dialog, with behaviour unchanged.

HybridWebActivity keeps a public static CallTimerDialogFragment called `dialog2`. The activity assigns it after a successful call API response, then sets it cancelable, attaches a WebHostHolder listener and shows it. It clears the field to null during teardown. MyIncomingCallReceiver reaches into that field when the phone state is ringing: it calls reportAndDismiss if the dialog is added, then, if the fragment is still added and has a timer, cancels the timer and calls dismissAllowingStateLoss. The name is the only problem. I'm renaming the field to `callTimerDialog` rather than wrapping it in an accessor or reworking how the receiver finds the dialog, because the goal is readability without any change in behaviour.

Every reference has to move together: the declaration, the assignment and setup after the API call, the null-out in teardown, and every use in the receiver. Because the field is public static, other classes probably reference it too, and I need to search the whole project for `dialog2` before building. Nothing logical changes, so the main check is that it compiles. A test, if any, would confirm that a ringing broadcast still dismisses a showing timer dialog.